When a publisher lists a house for sale and picks a floor plan from the community's shared picture gallery, the plan does not end up on the published listing. This happens even when no new photos need uploading. The house is saved, but its floor-plan pictures are missing, so buyers never see the layout the publisher chose. A plan (and likewise a community picture) chosen from the gallery should be released with the house. This should also hold when it is the only picture and nothing has to be uploaded first.

Today the gallery result is handled in ReleaseHouseFragment by walking selectedList and stamping each HousePicBean with the picture type and the COMMON tag. The beans are never added to fxList or xqList, though, so nothing records them for the release. There is a second gap in the submit path. allPicList2 is only recreated in the branch that uploads pictures. When allPicList1 is empty, postHouseInfo runs straight away, and addPicParams sees either null or a list left over from an earlier attempt. A gallery-only selection is exactly the case with nothing to upload, so it hits both problems.

I'll fix both. In the selection loop, a bean whose pictype is "fx" goes into fxList and one whose pictype is "xq" goes into xqList. Any other type stays untouched, as before. Then I'll create allPicList2 fresh before the branch on allPicList1.size(), so both paths start clean and no stale pictures carry over from a failed earlier submit. Resetting the list only in the empty branch would also work. Hoisting it keeps one place that owns the reset. I still need to check that addPicParams really reads gallery pictures from fxList and xqList and doesn't expect them to be uploaded.

The test seeds house h1 with a floor plan p9. It opens the sale form from the community page and fires the plans grid's item listener at position 1, the gallery cell after the add cell of an empty group. It then selects the first gallery picture, confirms, and feeds the result back. Finally it fills in a title and price, releases, and checks that the stored house has "p9" as its first fx picture.